The attendance-activity use case, like other callers, still pulls its date-range helpers (start/end of week, month, quarter, year and the string-to-date parser) from the interim app.util2 package. Those helpers belong under app.util, and every caller should use that one package consistently.

This file imports nine helpers from app.util2: endOfMonth, endOfQuarter, endOfWeek, endOfYear, startOfMonth, startOfQuarter, startOfWeek, startOfYear and toDate. It uses them to work out the period bounds for an attendance activity. The package is being consolidated into app.util, and the callers have to move with it. If one file is left behind, it will stop compiling once app.util2 goes away, or it will keep a second copy of the package alive.

I only change the import paths. The names and signatures stay the same, so the function bodies need no edits. Aliasing the old names would just drag out the split. The same rename has to happen elsewhere: in the Kotlin use cases and dashboard fragments, in the core.date forwarding functions (including the `toDate as parse` alias), and in the Java callers that go through AppUtilsKt. Any remaining app.util2 references probably still need a project-wide search.

For testing, I'd pin down that week bounds still respect the firstDayOfWeek setting, and that quarter and year boundaries come out the same as before.